PicturesAndLinksTest and ArticleActionsTest each keep their own copy of the login-and-store-token helper, and PicturesAndLinksTest also has its own copy of the hot-feed "tap an item and build the screen" helper. DetailsTest already has both. The copies should be merged into one shared version so they cannot drift apart.

DetailsTest already has a logIn(mobile, password) helper. It logs in through UserApi.userLogin, waits for the token, and saves it under "token" the way the login screen does. It also has open(home, position, screen), which taps the hot tab, finds the hot list and starts the chosen item's screen. Both are private. Because of that, PicturesAndLinksTest has its own no-argument logIn with "13800000000"/"123456" built in, plus its own open that hunts for HomeHotFragment through the fragment managers. ArticleActionsTest has another logIn copy, and its own copy of open as well. The copies are nearly identical, so any fix has to be made in several places.

The fix is to drop private on these two DetailsTest helpers, leaving them package-private. The other tests in com.drabero.app.details can then import them statically, the same way ArticleActionsTest already imports bridge, call and pageConfig. I'd rather not move them into a new utility class. That would be more churn than this needs, and DetailsTest is already the file the others share helpers from. Callers will pass the credentials themselves. After that, the duplicate helpers and the imports they used go away. The existing tests still cover this. They should pass as before, and the logged-in likes check in ArticleActionsTest still confirms that the shared logIn stores a token the server accepts.